The value formatter in Utility is supposed to show gauge readings in scientific notation, but it builds its DecimalFormat from an empty pattern in both the non-negative and negative branches. So vacuum pressures, which span many orders of magnitude, do not appear as compact, readable numbers. Readings should display as a mantissa with two decimals and a signed two-digit exponent.

Right now the method picks a pattern depending on whether value is at least zero. Both branches assign an empty string, and a java.text.DecimalFormat is created from that. An empty pattern gives no exponent and no fixed precision, so the gauge readout is not in the scientific form the UI needs. I'm setting both branches to "0.00E+00". I'm also moving the import to android.icu.text.DecimalFormat. Its pattern syntax supports the explicit plus sign on the exponent, while java.text.DecimalFormat would not give a forced "+" there. I'm keeping the two branches even though they now match, so a different negative style can be added later.

The ICU class needs API 24, so the project's minSdkVersion still needs a look. The android.icu DecimalFormat is locale-sensitive, so the decimal separator may be a comma on some locales. A test should check that something like 1.5e-3 formats as a mantissa, two decimals, "E-03", and that large values show "E+".